The screens and tests use the alert dialog, status-bar helper, click-debounce helper and image loader through short, unclear names such as d_2, b_2 and g_2 with one-letter methods. This makes the purchase prompt and exit flows hard to read and maintain. The code and the screen tests should use the libraries' own readable class and method names, with no change in behaviour.

The search screen test reads the latest dialog from ShadowDialog and casts it to d_2, a class with an unclear name. For contacts it checks that the dialog is showing, approves the next store purchase and clicks the button labelled with the purchase string. For call logs it checks the first row, then that the dialog is a d_2 and that no activity started. The production screens are moving to SweetAlertDialog with its named setters (setTitleText, setConfirmClickListener and so on), to StatusBarUtil and to Once. Once that happens the test's import and cast no longer point at the class the screens build, so it would fail to compile or fail the check. I could keep a local alias for the old name, but that keeps the unclear name alive. Pointing the test at SweetAlertDialog directly is simpler.

The test should still confirm that a tap without the unlock raises a SweetAlertDialog that is showing, that the confirm button can be found by its text, and that no activity starts before the unlock. The button helper probably searches views by text on any Dialog, but that still needs a look. ScanActivity keeps the literal 6 as its dialog type, while the purchase prompt switches from 4 to CUSTOM_IMAGE_TYPE. I won't assume the two values match without checking.